Two tests in the images test class each build the same digit sprite font from scratch. Both write a 48x6 "digits.ie" image holding twelve 4x6 glyphs: 0–9, then plus and minus. The glyph loop and the image call are copied word for word, so any change to the font fixture has to be made in two places and can quietly drift apart. I want the digit font defined once and shared by both tests. The tests should still exercise exactly the same image and glyph rectangles, and their assertions should not change.

Right now ninePatchPanelAndSpriteFontLabels writes panel.ie and then builds the digit glyphs inline. The glyph array has twelve entries of {i/12, 0, (i+1)/12, 1, 4, 6}, passed to Stage.image as "digits.ie", 48 by 6, with one frame {0,0,0,4,6,1} and the last table {0,0,0,1,1,0,1}. theSameLabelWithAnotherGapIsLaidOutWithThatGap repeats that exact block. That duplication is the whole problem. Nothing is broken, but it is a maintenance trap: a change to the fixture in one test only would make the two tests disagree about what "the digit font" is.

I'll pull the block into a static helper, digits(), that throws Exception like Stage.image does. Its Javadoc will say what the image contains, so the description no longer sits in an inline comment. I'm not turning it into a @Before setup, because the panel test also writes panel.ie and other tests in the class probably don't want the digits written at all. An explicit call keeps each test's fixtures visible. I'm also not moving panel.ie into a helper, since only one test uses it.

The first test's comment gets shortened to mention the panel insets and "the digit glyphs". In that test, panel.ie is still written before the digits, as it is today. Nothing else in this class needs to change. The same kind of tidying is happening in other test classes, where pick, screenshot and viewport-read steps are factored out the same way. No new test is needed: both existing tests must still pass unchanged, which shows the helper writes the same digits.ie as the inline code did.